SchedulerDispatcher's dispatch and dispatchYield reach the scheduler through a synthetic default-argument helper that takes a placeholder null, a flag and a bitmask. Which arguments actually take effect is hard to tell, and the helper's shape can shift without notice. Both methods should call the scheduler with explicit arguments and behave exactly as before: the non-blocking task context, with the tail-dispatch flag off for dispatch and on for yield.

Today dispatch calls CoroutineScheduler.dispatch$default with a null task context, false and mask 6. dispatchYield passes null, true and mask 2. The comments say mask 6 lets the scheduler default both the context and the flag, while mask 2 defaults only the context and keeps true as the yield marker. That meaning lives entirely in the bit positions. A reader has to trust the comment, and a change in parameter order or in the defaults would quietly change behaviour. I'll call this.scheduler.dispatch directly with TasksKt.NonBlockingContext and an explicit boolean: false for dispatch, true for dispatchYield. That matches the defaults the comments describe, so behaviour should stay the same, though I still want to confirm the scheduler's default context really is the non-blocking one.

This fits the wider move to library constants. DefaultDispatcher now uses TasksKt.BlockingContext and MAX_POOL_SIZE instead of SchedulerConstants, and TaskContextImpl and RunnableTask import TaskContext from kotlinx.coroutines.scheduling. The TaskContext import here is probably only for the type. A test should check that a plain dispatch reaches the scheduler as non-blocking with the tail flag false, and that a yield dispatch sets the flag true.